The hand-written serializers, including the one for LxnsGetGarlezaScoreBestsResponse, refer to the descriptor type and the unknown-field exception through opaque names such as `b4.g` and `Z3.j_2`. That makes them hard to read and maintain. They should use the readable kotlinx.serialization names, `SerialDescriptor` and `UnknownFieldException`, so readers can tell what each type is. Decoding and encoding behaviour must stay exactly the same.

This serializer keeps its descriptor in a static field typed as `b4.g` and returns that type from `e()`. When the decode loop meets an index other than 0 to 3, it throws `Z3.j_2(index)`. Those names say nothing about what they are. From how they are used, they are probably the kotlinx.serialization `SerialDescriptor` and `UnknownFieldException`. I will switch the field type, the `e()` return type and the thrown exception to those names and import them from `kotlinx.serialization` and `kotlinx.serialization.descriptors`. Nothing else in the class changes: the `d4.c0_2` construction, the element order and the `seen` bitmask stay as they are.

I am not renaming `d4.C_2`, `d4.c0_2` or the decoder methods here. Doing that would widen the change well past the two types this pass targets. The same rename has to go through every sibling serializer, including SongAlias, SongNotes, ImageConfig, LxnsGarlezaBests and DivingFishBelvetoScoreBody, so the codebase stays consistent. I still need to confirm that `b4.g` and `Z3.j_2` really are those library types, otherwise the code won't compile. A test should pin down that decoding a valid response still works and that an unexpected element index still raises the same exception type as before.